In openSession, the verbosity check for the "Deferring native open session" log passes a bare integer 2 as the log level. A comment has to explain that this means verbose. The check should read clearly as verbose-level logging, with no change in behaviour, so readers don't have to decode magic numbers.

Right now openSession builds the message "Deferring native open session: " plus the sessionId. It checks Log.isLoggable("FirebaseCrashlytics", 2) before calling Log.v, and then always hands a DeferredSessionOpen to deferredDelegate through whenAvailable. The literal 2 is Log.VERBOSE, which is why the comment spells out "Level 2 is Log.VERBOSE". I'd rather use the named constant and drop that half of the comment. The other half, that opening always goes through deferredDelegate even when delegate is set, still says something the code doesn't show by itself, so it stays.

Because Log.VERBOSE is 2, the check, the tag and the deferral path all behave exactly as before. This matches the other cleanups I'm doing, such as replacing SDK_INT >= 24 with Build.VERSION_CODES.N. Nothing else in this method needs to change. A test doesn't add much here. At most, one could check that openSession still queues the deferred open whether or not verbose logging is enabled for the tag.